The sensor tests suite has a case checking that an accelerometer held on the wrong axis (device on its side) never passes the flat target. It busy-waits about a second and a half of real wall-clock time, sleeping and pumping the main looper, so it is slow and its result depends on timing. Drop it so the suite stays fast and deterministic. The passing accelerometer case should stay as it is.

Right now accelerometerOnWrongAxisDoesNotPass feeds a sideways reading through the hold runnable. It loops until System.currentTimeMillis passes a deadline 1500 ms ahead, running the runnable, idling the main looper's shadow and sleeping 20 ms each pass. Then it asserts four things: the X average is about -GRAVITY_EARTH (the sign is flipped from the fed value, probably by the test's axis convention), negativeZTarget is still in the target list, that target is not reached, and the system result is INCOMPLETE. So the test costs at least one and a half real seconds per run. How many samples the test under check actually sees depends on scheduling, which makes it timing-dependent. I could rewrite it against a controlled clock by advancing Robolectric time instead of sleeping. But I would first need to check which clock AccelerometerTest reads for its hold duration, and the test's own loop is tied to wall time. Removing the case is simpler and fits the wider trimming of heavy scenarios in other suites.

With the method gone, assertFalse and android.os.Looper have no users in this file, so those imports go too. shadowOf and assertTrue are still used by the remaining accelerometer pass case. I should check whether addSensor, hold and onlyFlatTarget are still used elsewhere in the class before deciding whether anything else is dead. The check afterwards is simply that the remaining pass test still compiles and passes, with its expected completed-and-pass text unchanged.